FocusFragment routes its network results by bare integers: 17 for posting a broadcast reply, 244 for recommended space stations and 125 for fetching a single time-chine item. These appear in handleMessage, parseJson, onCompleted, onNotifyToast and in the recommendation request itself. A reader can't tell what a number means without tracing where it is sent, and a mistyped number silently falls through the switches. Please have the fragment refer to these actions by their names from the app's shared request-action definitions, in line with the other fragments, so the code reads clearly. Behaviour must not change.

Right now FocusFragment dispatches on literal action codes. handleMessage switches on 17, 244 and 125. In the 17 branch it bails out if mToReply or mReplyContent is null and otherwise dispatches logs. The 244 branch hands the recommended SpaceStationBean list to the adapter, marks load-not-more and refreshes item 0. The 125 branch takes a SpaceContentBean and checks whether the first visible item is position 0. parseJson mirrors those three cases. onCompleted clears the reply state on 17, and onNotifyToast swallows toasts for 125. When a data load comes back empty, the fragment also fires the recommendation request with setAction(244) and a page of 0, 6.

The problem is readability and coupling. The same number has to match in three places inside this file and also line up with whatever the rest of the app uses for the same request. A typo in any one of them would just drop a result without any error. MySpaceStationFragment is moving from 2001, 272 and 244 to names in com.mirivel.wowo.net.RequestAction, so this fragment should follow. That gives REQ_DO_BROADCAST_CREATE_REPLY, REQ_RECOMMEND_SPAC_STATION and REQ_GET_TIME_CHINE_BEAN.

I could add private constants inside FocusFragment instead. That would still leave the values duplicated across fragments, which is the thing that goes wrong. Referring to the shared RequestAction class keeps one source of truth. The constants have to be compile-time int constants so they work as case labels. I still need to confirm they are declared static final int with initializers and that their values are exactly 17, 244 and 125. If any value differs, results from requests built elsewhere, such as the reply request sent from WriteReplyActivity's flow or the time-chine fetch, would stop matching. I also need to check that no two of these constants share a value, because that would make the switches fail to compile.

The one place where the action is set rather than matched is the empty-list fallback that calls newRecommendSpacStationReq(...).setAction(...). It must use the same constant as the handleMessage and parseJson cases, so I change it together with them. I also need to check how the reply and time-chine requests get their actions. If they are set inline in this file with literals, they need the same treatment. If they come from a default inside RequestManage, the values there must agree with RequestAction. Besides the new import of RequestAction, nothing else in the file needs to change. The spelling of the names, like SPAC and CHINE, is unclear but fixed by the shared class, so I take it as it is.

For edge cases, the null guards in the 17 and 125 branches stay exactly as they are. So do the early return in onNotifyToast and the reply-state clearing in onCompleted. Keying them on the named constant has to select the same actions as before.

A test should pin down that RequestAction.REQ_DO_BROADCAST_CREATE_REPLY, REQ_RECOMMEND_SPAC_STATION and REQ_GET_TIME_CHINE_BEAN equal 17, 244 and 125. Those values are what existing requests and cached behaviour expect. Beyond that, a test that feeds each action through parseJson and handleMessage should confirm the same outcomes: a parsed station list, a single SpaceContentBean or null, the raw reply string, and no toast for the time-chine action.